The click and runnable handlers that act on SettingsActivity, VideosActivity and similar screens are cluttered. They read default-index constants into locals that nothing uses, and they run Kotlin-style null checks on a host activity that can't be null and on getString results. Strip this noise so the handlers read cleanly and behave exactly as before.

In this listener's onClick, the SettingsActivity branch and the VideosActivity branch each begin by copying a static constant (SettingsActivity.DEFAULT_INDEX or VideosActivity.DEFAULT_PAGE_INDEX) into a local that is never read. Each then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The activity was just cast from host, and in the Settings branch it is dereferenced immediately afterwards when binding is read, so the check adds nothing beyond changing the exception message. The three getString results for create_reading_list, create_reading_lists_msg and ok also get checkNotNullExpressionValue calls, although they only flow into showMessage. I'm dropping all of these.

I'm keeping Intrinsics.throwUninitializedPropertyAccessException("b"), because that is a real guard on the lateinit-style binding, so this file still needs its Intrinsics import. The same cleanup applies to the sibling listeners and runnables for Settings, Videos, Intro, Animations and Listing. Where a file no longer uses Intrinsics at all, the import goes too. Reading a static final int has no side effects, so removing those locals changes no behaviour. A test should confirm that clicking still shows the reading-list message with the same strings, that the layout-mode cycle still goes 0 → 1 → 2 → 0, and that a null binding still throws for "b".